The city list screen casts each element it takes out of `cityList` to `ReportCity`, both in the item click handler and in the adapter's `getView`. The list should be typed so these casts are unnecessary, giving compile-time checking instead of a possible runtime `ClassCastException`.

Right now `cityList.get(position)` is explicitly cast to `ReportCity` in two places. One is the click listener, which builds an Intent carrying the selected city. The other is `getView`, which reads `city.cityname` for the row label. The casts suggest `cityList` is declared as a raw or loosely typed list. Every read then relies on a runtime assumption about what was put into it. Once the field is declared with `ReportCity` as its element type, both casts become redundant and I can drop them. The declaration and wherever the list is filled probably need to change as well, and I'll check those.

I'm keeping the `Parcelable` cast on `putExtra`. It chooses the overload and has nothing to do with list typing. Behaviour should not change: clicking an item still sends the same city back, and each row still shows the city name with the suffix string. A test should confirm that the correct city comes back in the Intent for a given position.